The common room screen no longer builds against the room module's current collaborators. The chat fragment's member-click listener, the seat holder's animation and gift calls, the presenter's room-info setters, the seat popup menu, the report helper, the view helper's popup and manager-menu calls, and the stay-time recorder have all been renamed or moved, and the close-dialog class it imports is gone. The screen should compile again and keep its behaviour: member taps and long-presses, speaking and gift effects on seats, live room-info updates, the seat menu, reporting, teardown and stay-time recording.

Today the room fragment calls APIs that no longer exist in the form it expects. It builds a RoomChatFragment.MemberInfoClickListener with onMemberInfoClick and onMentionMember. It calls startSpeakAnimation and playEmoji on MicroAdapter.MicroHolder, and updateIdentification, updateRoomName, updateRoomTagName and updateRoomCover on the presenter. It uses dismiss2 and setOnItemClickListener2 on the seat popup menu, release on both roomViewHelper and microAdapter, and showReportPop on ReportHelper. It stores the close dialog as a CloseDialog and records stay time through StayTimeRecorder.INSTANCE. The other room classes have moved on: the chat fragment's own imports now point to different packages, and the voice service now talks to RoomService2. So this file is one of several that have to follow the new names in the same pass.

Most of the work is mechanical, and each renamed call keeps its place and its arguments. The chat listener becomes OnMemberInfoClickListener, with onClick for the member-card path and onLongClick for the mention path. The two bodies, the null guards and the MentionUserBean setup stay as they are. On the seat holder the speaking animation becomes playSpeakAnimation and the emoji or gift effect becomes playGiftEffect. The speaking animation sits behind the same null-holder checks and speadkPosition calls, and the gift effect behind the same null-holder checks and startPlay calls. The presenter setters become setRoomIdentification, setRoomTitle, setRoomTag and setRoomCover. The updates to tvRoomName, tvRoomData and ivRoomAvatar beside them do not change. The popup menu goes back to plain dismiss and setOnItemClickListener, and it still forwards the chosen item to onMicroActionSelected along with the seat.

A few substitutions carry more than a rename, and I want to be honest about them. During teardown I call dismissPopups on roomViewHelper and releaseHolders on microAdapter. Editing the room goes through RoomPopupController.openEditRoomAction(roomViewHelper) instead of a method on the helper. Taking a seat calls scheduleGuideJoin. The join button calls ReportHelper.toggleRoomJoin() instead of the presenter, although it is still guarded by mPresenter != null. The member-count click calls mPresenter.onSeatsRefresh() where it used to call queryOnlineMembers. Stay time goes to EntryRoomLimiter.Companion.d with the same roomId and stay time. I believe each of these is the current home of the old behaviour. Still, I need to read those targets to confirm that "online members" and "seats refresh" really fetch the same thing, and that join toggling without the presenter does what it used to.

Two type details come along. The close dialog field becomes a ConfirmDialog, so showCloseDialog has to build and show it in a way that fits that class, and I need to check that. QPeople.setUid now takes an int while detail.id is wider, so I cast it. An id beyond the int range would be truncated. I need to find out whether real user ids can get that large, and not just assume they can't.

I'm choosing to adapt the call sites here rather than add compatibility wrappers with the old names in the helper classes. Wrappers would leave two names for each operation, and the rest of the module has already moved to the new ones.

Tests should cover the following. A tap on a chat member opens the member view, and a long press inserts a mention. A speaking seat, including your own, plays its animation. A gift on a seat plays its effect. Each room-info update type reaches the presenter, and for types 2, 3 and 4 the matching view changes as well. Clicking the seat menu twice closes it, and choosing an item forwards the item and the seat. Tearing down the screen dismisses popups without crashing when the helper or adapter is null. When needRoleA holds, stay time is recorded under the roomId captured earlier.